The reply list's page-change listener uses unclear single-letter names (ViewPager.e, a, b) instead of the support library's page-change listener API. It should build against the real ViewPager API so that switching tabs still drops the unsent reply draft, and stay readable.

ReplyListPageChangeListener implements ViewPager.e and overrides a(int, float, int), a(int) and b(int). Only a(int) does anything: it clears the draft by calling activity.contentEditText.setEmojiText(""). Those names are not the support library's public API, so the class probably fails to compile or bind against it, and the overloads make it hard to tell which callback is which. I rename the class to implement ViewPager.OnPageChangeListener. The mapping has to be exact. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageSelected, and b becomes onPageScrollStateChanged. Moving the draft clearing into the wrong callback would wipe the draft while the user is still scrolling.

I could extend SimpleOnPageChangeListener, as MainPageChangeListener does, and override only onPageSelected. I keep the full interface with empty bodies instead, to match the other listeners and change nothing else. ReplyListActivity has to register the listener with addOnPageChangeListener, and its adapter and fragment calls need the same renaming. A test should check that selecting another tab clears the draft text, and that dragging or scroll-state changes alone leave the draft as it is.